When some children of an internal tree node are hidden by the state filter, adding a child can put it in the wrong position, and removing a child can detach a different one. Adding should always append after every child, shown or hidden, and removing should detach exactly the given child.

The node extends DefaultMutableTreeNode but answers getIndex from getFilteredChildren(). The inherited add and remove still rely on those shown-only views. add inserts at the shown child count, so when hidden children exist the new node lands before some of them rather than at the end. remove looks up the shown-only index and then removes at that position from the full child list, which can detach the wrong node. I keep the filtered view for display and override add and remove to work on the full vector from getChildren().

For add I insert at the full size, minus one when the node already has this parent. insert detaches it first, which shrinks the list by one, and the inherited add makes the same correction. For remove I take the position from the full vector, delete it there, and clear the parent. One gap remains: a node that is not a child, or null, now gives an index error rather than the inherited IllegalArgumentException. Tests should cover adding and re-adding with hidden siblings, checking that the node ends up last, and removing a shown child that comes after hidden ones.